In the Robolectric test suite, a test's first click is sometimes silently ignored when the previous test ended right after a click. This makes tests fail or pass depending on their order. Every test should start with clicks working, just as they do on a device.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. On each click it clears the flag and posts a runnable to the main looper that sets it back. When a test finishes immediately after a click, that runnable is still queued, and Robolectric resets the looper between tests, so it never runs. The static flag stays false, and the next test's first click is dropped. On a device the looper always drains, so this only happens in tests.

AppHost.startServer is probably the common setup every test calls, so I reset the flag there. Since the field is package-private, I set it back to true through reflection before starting the StubServer. Making each test idle the looper after its last click is fragile and easy to forget. A test should confirm that a click right at the start of a test takes effect even when the previous test ended on a click.